The product cards and search results show energy-efficiency labels at the font size of a text style, but the shared label composable only accepts a raw font size, so each caller has to dig that value out of the style itself. The composables file also reads a style's font size through an unclear internal field chain, uses a flow-row helper that is hard to read, and still refers to the energy label type at its old location. Callers should be able to pass a text style directly. Both the font size and the flow-row spacing should come from readable sources.

Today `EEKLabels` takes a font size as a long, and the text-label code further down gets its font size from `textStyle.a.b`. That unclear field chain is the only thing tying the composable to the style's size, and it breaks as soon as the style's internals move. The flow-row layout in the grid builds its measure policy through `w_2.b`, which returns a `y_2`, and the name says nothing about what it does. `EnergyLabel` is imported from `app.labels`, but the type now sits in the `energylabel` package, and `EnergyLabelCard` and `EnergyLabelIcon` extend it there.

I'll add an entry point that takes a `TextStyle` in the font-size slot. It reads the size through `adapters.TextStyleValues.fontSize` and forwards everything else to `EEKLabels` unchanged. I'd rather wrap the composable than change its signature, because other callers probably still pass a plain size. The `changed` and `defaults` masks are passed through as they are. The wrapper keeps the same parameter order, so the bit positions should still line up with `EEKLabels`, but I should check that against how the callers build those masks. I'll use the same adapter in the text-label path in place of `textStyle.a.b`, so there is one way to read a style's size.

For the flow row I'll call Compose's `FlowLayoutKt.rowMeasurementHelper` with the same horizontal and vertical spacing and `Integer.MAX_VALUE` as the item limit per row. That should keep rows wrapping only on width. The `ViewMode` and `IconSize` enums and the label classes are added along with this work.

Tests should pin down three things:
- A style's font size reaches `EEKLabels` exactly as if it had been passed directly.
- The flow row wraps a long list of labels by width with 4dp spacing.
- A style whose font is smaller than the given size still gets copied with that size.